API-level checks across the app, including the location-receiver registration and unregistration in this activity, compare against bare numbers like 28 and 29. Readers have to recall which Android release each number means. The checks should name the release they gate on, with identical behaviour.

In this activity, both the location receiver's registration and unregisterLocationReceiver check `android.os.Build.VERSION.SDK_INT >= 28`. The comment says the two calls must share the same check, because unregistering a receiver that was never registered throws IllegalArgumentException. I am switching both to the named constant for Android P, which is API 28, so the threshold does not move. Changing only one of the pair could let them drift apart later. The same rewrite applies to the other version checks in the app: 29 becomes Q, 23 becomes M, 26 becomes O, 19 becomes KITKAT and 9 becomes GINGERBREAD. Each keeps its existing operator (>, >=, < or <=), so no boundary shifts.

This file writes the fully qualified android.os.Build for SDK_INT but would refer to the constant as plain Build. I need to check that android.os.Build is imported here, and add the import if it is not. Behaviour stays the same, so a test only needs to confirm that the receiver is still registered and unregistered on API 28 and above, and left alone below it.